The engine log books screen's view model can't be obtained through the app's Hilt setup because it isn't registered as a Hilt view model. Its Ready state is also built with argument names that no longer match the UI state. It should inject correctly and compile against the current state shape.

EngineLogBooksViewModel already has an @Inject constructor taking SavedStateHandle, FleetRepository and the engine log repository, but the class has no @HiltViewModel annotation. Hilt's view model factory therefore probably won't offer it to the screen. The same omission appears on the support, ticket thread, sale listings, maintenance dashboard and report view models, so I'm fixing them together. Adding the annotation and its import is the intended route; hand-writing a factory would ignore the injection the constructor already declares.

The Ready construction still passes selectedAircraftId, aircraftReg and lines. The UI state now appears to use aircraftId, reg and entries, so I'm renaming the arguments to match. The values stay the same: resolvedId, plane.reg and the mapped lines. I still need to check EngineLogBooksUiState itself and any screen or tests that read the old property names. A test should build the view model with fakes and assert that Ready carries the resolved aircraft id, the registration and the entries.